In the live room's gift menu, once the utadama has been used, its card should say why it is no longer available ("Utadama unavailable"). The gift cards should each be as wide as their contents and sit side by side in the horizontal grid, rather than collapsing or stacking.

The live room test currently ends after tapping the utadama count and checking that the stock list dialog shows. It never reopens the item menu after the utadama is used. So nothing checks what the utadama card says in that state, or how the gift list lays out its cards. I expect to change the item menu layout so that, once the utadama is gone, a title on the card reading "Utadama unavailable" becomes visible. Gift card widths should follow their contents, probably wrap_content, and not a fixed or match-parent width that could stack or hide cards in the horizontal grid.

The test should tap openGiftMenu again and find the LiveItemMenuBottomSheetDialogFragment. It should assert that utadamaUnavailableTitle is shown with that exact text. It should also check that giftList has more than two children, that the first card has a nonzero width, and that the third card starts at or after the first card's right edge. Comparing against the third child rather than the second probably allows for a grid with two rows.